The role-23 DispatchHolder acts as the job factory for the disk-cache session pool, but it can only do so through a lambda adapter in ComplexColor, because it does not satisfy Glide's FactoryPools.Factory contract directly. I want the holder itself to be passed to FactoryPools.threadSafe as the pool factory. That removes the wrapper and its cast, and keeps the dispatch class consistent with how its other roles plug straight into library interfaces.

Right now DispatchHolder implements a project-local SessionProvider whose createSession() casts payload to ComplexColor. It then builds a SessionRequest from the holder's LazyDiskCache payload and its Pools.Pool target. In ComplexColor, the role-23 instance is wrapped in a lambda that calls createSession() and casts the result to FactoryPools.Poolable before handing it to FactoryPools.threadSafe(150, …). That adapter exists only because the holder doesn't implement com.bumptech.glide.util.pool.FactoryPools.Factory. The simplest fix is to swap SessionProvider for FactoryPools.Factory in the implements list and rename createSession() to create(), with the same body, so jobFactory goes straight into threadSafe. I'm not keeping both interfaces, because that would leave two entry points to the same role-specific cast.

Since create() doesn't switch on kind, it assumes the role-23 payload. Any other role that gets called through Factory will throw ClassCastException, just as createSession() would. I still need to check for other callers of createSession() or users of SessionProvider elsewhere, and probably drop the interface if nothing else implements it. I also need to confirm that SessionRequest is a FactoryPools.Poolable, because the explicit cast goes away. A test should acquire from the pool created in ComplexColor and check that it gets a SessionRequest tied to the same cache and pool.